The carousel card has two problems. Its icon fallback for categories whose icon resource can't be loaded doesn't build as written. Its call to the play-or-edit dialog also doesn't match that dialog's callback. Cards should build, show the default person icon when the category icon is missing, and route play/edit choices correctly.

CarouselCard wraps the painterResource call in runCatching and calls painterResource again in getOrElse to fall back to R.drawable.ic_one_person_50. runCatching is inline, so this puts a composable call inside a try/catch. The Compose compiler does not allow that, and the fallback cannot work this way. I'll move the check out of the composable call. Inside runCatching I resolve only the id, using context.resources.getResourceName(it), which throws for an unknown id, and fall back to the default drawable id. painterResource then runs once, outside any try. A `context` value must be in scope in CarouselCard, so that still needs a look. One edge case remains: an id that names a real resource but not a drawable passes the check and can still fail in painterResource.

The dialog call also passes onPlayOrEdit. I'll rename that argument to onOptionSelected, probably to match the dialog's current parameter name, which needs checking. The lambda body stays the same: it forwards the choice and closes the dialog. Tests should pin three things. A category with a bogus icon id shows the default icon. A valid id shows its own icon. Picking play or edit calls onPlayOrEdit and resets onCardClicked.